The binding classes use an opaque name, g(), for the method that applies pending changes to the views. It reads as meaningless in every binding and in comments that mention it. The wanted outcome is for that method to have a descriptive name across all bindings, with the comments matching, so the code is easier to follow.

In this binding, the pass that copies and clears mDirtyFlags under the lock is called g(). That pass forwards the view model to infoBinding. m() sets 0x4, which falls inside the 0x6 mask checked by that pass, and setViewModel sets 0x2. The comments in m() and setViewModel name g() directly. Every other binding overrides the same method, and some of their comments mention g() as well. The name is unclear, so I am renaming it to executeBindings(), which describes the pass.

Because it is an override, renaming it in one class alone would break the override or leave a stray method. The rename has to reach the parent declaration and every subclass together, and probably every caller too. I still need to confirm that the base class declaration changes and that no call site still uses g(). Other short names such as m(), l() and y() are outside this task. The behaviour stays the same. A test should check that setting a view model and then running a pass still forwards it to infoBinding, including on the first pass when the model is null.